The phone field's trailing icon on the forgot-password screen is assembled from two narrow helpers: a click action object and a separate icon-content holder. Other screens and dialogs do the same thing with their own one-off wrappers. I want that slot content to come from one shared, indexed source across screens, with no change to what users see or what the icon does.

Today, when `uiState.value.phone` is non-empty, the `trailingIcon` slot builds an `IconButton`. Its `onClick` is `remember(viewModel) { ForgotPasswordAction(viewModel, 2) }` and its content is `BackIconContents.backIcon`. When the phone is empty the slot is null. The other screens use the same pattern with different helpers: `DialogDismissAction` with `DialogButtonContent` in the conflict-login and banned dialogs, and `CreateSpaceComposables` in create-space. I'm moving them all onto the shared `app.upload.ComposableContentLambda`, which takes a receiver and an integer case and is invoked with `currentComposer` and 0. For this screen I'll use case 2 with `viewModel`, the same index the old action used.

The shared case has to rebuild the whole button itself: the icon, the click handler (still run through whatever `ForgotPasswordAction` case 2 does), and a remembered action keyed on the view model so it isn't recreated on every recomposition. The null branch stays as it is. After the switch, the `IconButton` import here is unused, so it goes. A test should check that the icon appears only when the phone is non-empty and that tapping it has the same effect it had before.